The TemperatureForm constructor calls its ErrorAlert parameter "infoScreen", and a comment in the update logic refers to "UnitField[]" when the array is ConverterField[]. These names mislead readers and should match the real types. Behaviour must stay exactly the same.

The constructor's ErrorAlert parameter is called infoScreen and is passed straight on to the ConverterForm super constructor. The name suggests an informational screen, not an error alert, so it hides what the argument is for. Further down, the loop walks fields, counts active entries with j, and matches j-1 against i. A comment there says the index was found in UnitField[], yet fields is a ConverterField[] as the constructor declares. Both names probably survived a rename of the types and were never updated.

The fix is a naming cleanup only. I rename the parameter to errorAlert, after its type, and use that name in the super call. I change the comment to say ConverterField[]. The argument order and the call stay the same, and no other code touches a local parameter name, so nothing else needs to change. A build that compiles and works as before is enough to check it.